MainActivity still reaches into classes whose names say nothing about their purpose. The consent request parameters are built from `androidx.emoji2.text.o_2`, and the failed review task is created with `com.bumptech.glide.f_2.j`. Neither name tells a reader that the first holds consent request parameters and the second builds an already-failed task. Someone changing the consent flow or the review fallback has to chase these helpers down to learn what they are. The activity should use clearly named consent and task types, and the behaviour of the consent request and the review failure path should stay as it is.

In the AdMob branch, MainActivity builds an `o_2` from the emoji2 package with the argument 16. It hands that object to a `ConsentRequest` along with the SDK, an `ActivityCallback` and a `ResultCallback`, and runs it on the SDK's `TaskExecutor`. When the review request falls back to a failure, it builds a `Status(-1, ...)`, wraps it in a `TaskFailure`, and turns that into `reviewTask` through `f_2.j` from a glide package. Then it attaches `ReviewCompleteListener` to the task. The logic is fine, but the types are unclear. The emoji2 object is really the consent request parameters, and `f_2.j` is a factory for a completed-with-exception task.

I am replacing them with the named equivalents. `consent.ConsentRequestParameters` takes the same argument of 16 and goes into `ConsentRequest` in the same position. `tasks.Tasks.forException` builds the failed review task. The sibling `TypedDelegate` is being moved the same way, with `f_2.k(null)` becoming `Tasks.forResult(null)` and the `L1_2` pair becoming `android.util.Pair` using `first` and `second`. So `Tasks` should be a shared helper rather than something local to this activity. I keep the constructor argument, the status code, the message format and the listener wiring exactly as they are. Only the types and the name of the parameters variable change.

The riskier points are whether `ConsentRequest` declares its parameter as the new type, and whether `Tasks.forException` returns a type that can be assigned to `reviewTask`. Both need a look in those classes. The unused emoji2 import has to go. A test should check two things. First, a failed review request produces a task that fails with a `TaskFailure` whose `Status` has code -1 and the formatted "Review Error" message. Second, the AdMob path still submits a `ConsentRequest` to the executor.